The feedback coroutines and storage code call an unclear helper, `app.camera.c_2`, for two things. One is checking a coroutine's incoming result. The other is dealing with caught exceptions. This makes the feedback code hard to read and ties it to an unrelated camera class. It should use the standard Kotlin runtime calls instead, and behaviour should stay the same.

In SaveFeedbackContinuation, invokeSuspend begins with `c_2.F(obj)` on the resumed value. In the catch around `FilesKt.appendText` it calls `c_2.i(th)`. From how they are used, these look like a throw-on-failure check and a create-failure wrap. The same calls appear in the other feedback continuations, in FeedbackStorage and in BaseActivity's locale code, and TransitionType uses `c_2.j` for its enum entries. I'll replace them with `ResultKt.throwOnFailure`, `ResultKt.createFailure` and `EnumEntriesKt.enumEntries`, which makes the intent plain. Before switching, I still need to confirm that `c_2`'s bodies really match these semantics.

The catch keeps discarding the Result that `createFailure` returns. The exception is still swallowed, and `storage.saving = false` still runs after the try. The imports change in every file that uses the helper. Once nothing references `app.camera.c_2` I can consider removing it, but other call sites probably exist and need checking first. A test should pin two things. A failed append must not propagate and must reset `saving`. A Result.Failure passed into invokeSuspend must throw.